The join-sign updater reads each sign's x, y, z and world config keys by building them with StringBuilder chains. This is noisy and harder to read than the rest of the plugin's config code. The goal is simpler key construction with the same keys read and the same behaviour.

For each join-sign path, UpdateJoinSigns builds four keys: "signs.join.<path>.x", ".y", ".z" and ".world". Each one uses a separate new StringBuilder with append calls and a toString. The result is correct, but the intent is buried, and each line is long enough to be hard to scan. The same cleanup is going through other classes, which drop String.valueOf(prefix) wrappers, split-up literals like "arena" + "." + "world", and explicit Boolean boxing. This file should match that style.

I'll use plain string concatenation: "signs.join." + path + ".x" and so on. The compiler produces equivalent code, so there is nothing to gain from the explicit builder. The keys have to stay byte-for-byte identical, dots included, or saved signs stop resolving. The path comes from the surrounding null check, so a null path never gets concatenated. A test should confirm that a saved sign's coordinates and world still load from the same keys. The "0" default for ingameCount and the tmp-data read stay as they are.